The string helper object in the persistence utilities package is misspelled as "StingUtil". This makes it hard to find and looks careless wherever it is used. It should be named correctly, and every caller should keep working with unchanged behaviour, including the distance text in the clocking alert popup.

The utility object is declared as StingUtil and holds helpers such as feetToMiles and getHiddenStars. AlertClockingPopup calls StingUtil.INSTANCE.feetToMiles from Java to fill txtOutOfBounds when the distance is not MAX_DISTANCE_VALUE. LoginActivity calls getHiddenStars from Kotlin to mask the employee id. The only problem is the typo in the name. I am renaming the object itself rather than adding an alias, because an alias would keep the wrong name alive and let new code keep using it.

Since this is a Kotlin object, Java callers reach it through INSTANCE. That access stays the same; only the class name in the import and the call site changes. I still need to search the project for any remaining StingUtil references, including Java, Kotlin and tests, so the build does not break. No behaviour should change. A test on feetToMiles and getHiddenStars under the new name would confirm they return the same output as before.